The example-sentence row binding has to follow the example item model. Its fields are now named favourite (added to Anki), excellentLevel (1 means praised) and entry (the example itself). The binding still reads the old field names, so it no longer compiles against the model. The row should keep working as before. The praise icon should follow the praise level, the love icon should follow the favourite flag, and the sentence and its pronunciations should come from the entry. The icon drawables should also load through the standard AppCompat resource loader, not the project's own helper.

WordItemBinding2 today takes three fields off its item. It registers item.praiseState in observer slot 0 and derives the praised/unpraised drawable from it. It registers item.loved in slot 1 for the Anki love/loved drawable. It reads item.example under the 0x18 dirty mask to build the text and pronunciation list. The item type now exposes excellentLevel as an ObservableInt, favourite as an ObservableBoolean and entry as an ExampleEntry. The types match the old ones, so only the names need to change. The registration slots, dirty masks and the loveMode1/lvMode logic can stay exactly as they are.

For the icons I'm switching from DrawableLoader.getDrawable to AppCompatResources.getDrawable. The call shape is the same, a context and a resource id, and AppCompat handles vector drawables on older API levels, which these ic_ resources probably are. I'm not widening this into a general cleanup of DrawableLoader. Whether other callers still need it is a separate check. I also need to confirm the androidx.appcompat dependency is present, which the existing LinearLayoutCompat import suggests it is.

The null-item path must behave the same as before. The observable stays null, updateRegistration drops the old listener, and the mode falls back to false. Other bindings or adapters that still refer to praiseState, loved or example need the same rename, and a project-wide search should turn those up. A test should set excellentLevel and favourite on an item and check that the bound icons switch. It should also check that swapping items re-registers against the new item's observables rather than the old ones.